The listener-binding code in ViewInjector loops over annotation view ids with a loop variable called `i`. That name reads like a positional index, but it actually holds a view id that goes straight into `viewFinder.findView`. The same misleading name repeats in every binder: checked-changed, click, item-click, item-long-click and long-click. Anyone reading it has to stop and work out that these are resource ids, not array offsets. The loops should say plainly what they iterate over. Behavior must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Each listener binder in ViewInjector follows the same pattern. It reads the annotation on the method, takes its `value()` int array of view ids, and if the array is non-null it iterates with `for (int i : viewIds)`. It calls `viewFinder.findView(i)` and attaches a listener when the view is non-null and, for some listener kinds, of the right type: CompoundButton for checked-changed and AbsListView for the item listeners. The only issue is readability. `i` conventionally signals a counter or index, but here it is an element of the id array, a resource id.

I'm renaming the loop variable to `viewId` in all five binders and leaving everything else alone. This matches the array name `viewIds` and the `findView` parameter it feeds. The instanceof checks, the null checks, the ReflectiveListener construction and the comments about handler signatures all stay the same. I considered switching to an indexed loop, or pulling the repeated find-and-check into a helper, since the five blocks are near-duplicates. Both would change the structure, though, and this pass is purely about naming. Other files get the same treatment in this sweep, for example `ediText` to `editText`, a misnamed `max` to `min`, and `o` and `l` to full words. So I'm keeping this one equally narrow.

There are no edge cases to speak of. The variable is local to each loop and never escapes, so there is nothing to shadow. I should confirm that no enclosing scope in these methods already declares a `viewId`, which would be a compile error. No callers or other files need to change. Existing tests around listener binding, if any, should pass untouched. At most, a test could assert that a method annotated with several ids gets its listener on each matching view, and that ids whose view is missing or of the wrong type are skipped.